Every time the registration popup's view is created, a debug toast saying "open popup screen" appears. Users should not see developer messages like that, so it should go. The popup's result callback should also get a clearer name that marks it as the popup's yes-or-no answer, and the close and share buttons must keep reporting false and true as they do now.

Right now setupViews in RegPopupFragment calls Toast.makeText with "open popup screen" at the very start. The comment above it says it is shown each time the view is created, so every recreation flashes this debug text at the user. Nothing depends on it, so I am deleting the call, and the Toast import goes with it. The title typeface and the button wiring in setupViews stay as they are.

For the callback, I am renaming OnRegListener.onRegResult to onRegPopupResult so the name says which screen the result comes from. onCloseClicked still passes false and onShareClicked still passes true, with the same boolean meaning. Because this is an interface rename, every class that implements OnRegListener has to rename its override, or it will no longer compile as an implementation. I still need to check which classes those are. GuestModeTutorialGameActivity has a method moving the other way, from onRegPopupResult to onRegResult, so I should confirm which interface it actually implements. A test should check that no toast appears when the popup opens, that the close button reports false, and that the share button reports true.